Several screens and dialogs pass bare literals where Android provides named framework constants. Toast durations are given as a raw 0, window managers are looked up with the string "window", and an intent flag is read through an instance variable instead of the class. The behaviour is correct, but it is hard to read, draws lint and IDE warnings, and is fragile. The wanted outcome is the same behaviour, written with the proper named constants throughout.

In FreeExperenceAct the call-failure toast, the missing-QQ toast and the wrong-credentials toast all pass 0 as the duration. That value happens to equal the short duration, but a reader has to know it. The HomeAct intent is built with intent.FLAG_ACTIVITY_CLEAR_TOP, which reaches a static field through an instance. It compiles, but the compiler warns and it looks like per-object state. I am replacing the 0s with Toast.LENGTH_SHORT and qualifying the flag with Intent. The same raw 0 appears in the validation toasts of ApplyCooperationAct, so those get the same treatment. The dialogs ShowMessageViewMenu, ReverseDeskDialog, ResultMessageDialog and OrderFilterDialog call getSystemService("window"), and Context.WINDOW_SERVICE is the documented name for that string.

I am not adding a shared toast helper, even though the call is repeated many times. That would be a wider refactor, and it would change call sites for no behavioural gain. A purely mechanical substitution keeps the review trivial. Because every replacement constant has the same value as the literal it replaces, nothing at runtime should change. Messages, the clear-top flag and the 80% dialog width all stay as they are. The files using Context.WINDOW_SERVICE need Context imported, and that is worth a check. A test is hardly needed beyond a clean build. At most it would confirm that the toasts still show briefly and the dialogs still size correctly.